LiveRoomActivity already declares EventManager as the generic type of its base activity. Even so, calls on the manager when creating the live room and updating its status still cast it to EventManager. These casts are noise and hide the typing the class already gives. The calls should read cleanly and behave exactly as before.

LiveRoomActivity extends DravaVexBaseActivity<EventManager>, yet createRoom casts manager to EventManager before calling getLiveRoomId. The status update after the room is created does the same, as does the one in the exit path when isCreateRoom is true. If the base class types its manager field by the generic parameter, which is probably the case given how the class is declared, the casts do nothing. They suggest manager is less typed than it is and would hide a mismatch if the generic argument ever changed. I'll drop the casts at these three sites and call getLiveRoomId and updateLiveRoomStatus straight on manager.

Before that I need to check that the base class really declares manager with the type parameter rather than a raw or base manager type. Otherwise removing the casts will not compile. Runtime behavior does not change: the arguments stay the same, including status 1 on create and 0 on exit, and so do the callbacks. Compiling is the main check. A quick run of creating and leaving a room should confirm that both status updates still fire.